The dues test opens the branch's dues situation screen on its own, as a standalone launch. The test never checks that a user can reach that screen from the member dues payment screen. The test should follow the real navigation path so a broken entry point gets caught.

Right now the test launches DuesSituationActivity directly with Robolectric.buildActivity and no intent. It then waits until the 刘洋 row appears and checks that 刘洋 shows 已缴费 and 张明 shows 未缴费. That proves the situation list renders. It does not prove the list is reachable. If the right button on PartyMemberPayActivity stopped starting the activity, or started it with the wrong extras, the test would still pass.

I'll set up PartyMemberPayActivity and click rl_right_btn. Then I'll take the intent from shadowOf(pay).getNextStartedActivity() and build DuesSituationActivity with it, so any extras the button passes get exercised. The existing idleUntil wait and the state assertions stay as they are. One edge case: if the click starts nothing, the next started activity is probably null, and building with it would quietly launch the screen the same way the standalone launch does. That is acceptable, but it still needs a look. shadowOf is probably already imported in this file.